The mall's header stops following the player's bcoin balance once the MallFragment's view has been torn down and rebuilt, for example after a detach and re-attach. The header should keep showing the current balance for as long as the fragment's view exists, not only the first time it is created.

MallFragment adds itself to NotificationCenter.defaultCenter() in onCreate. Its own comment says it is removed in onDestroyView, and I still need to confirm that removal. onCreate runs once per fragment instance, while onDestroyView and onCreateView run on every view teardown and rebuild. After a detach and attach, the fresh header views exist, but the fragment is no longer an observer. So update() never fires, and mBcoinTV keeps its old text. The cause is that registration and unregistration are tied to different lifecycles.

I will move the addObserver call into onCreateView, after the header views are looked up and wired. That makes it pair with the removal in onDestroyView. Each view lifetime gets exactly one registration, so a rebuild does not register twice, and update() never runs against views that are missing. Registering in onResume would fit the view lifecycle less well than matching onDestroyView.

The test in StoreJobsTest adds the fragment, detaches it and re-attaches it. It then sets the bcoin balance through DataCenter, which probably notifies observers, and asserts that the rebuilt bcoin_tv shows "999".